The helper for image picking and media paths exposes the same actions under many names (pickImage, openAlbum, openCamera, getPath, resolvePath and others), so callers are inconsistent. Each action should have a single name, and fragment-transaction code should stay out of the picker helper.

Across the screens, FragmentHelper offers several aliases for the same work: opening the picker (pickImage, openAlbum, openPictureSelector, requestPermission, openCamera) and resolving a LocalMedia path (getPath, toUploadPath, resolveMediaPath and so on). I am folding these into one picker entry and one path resolver, and updating every caller. This listener does not pick images. Its only use of FragmentHelper is beginTransaction, which builds the transaction passed to viewModel.showOrAddFragment with index 2 and R.id.content when deepSearchHistoryFragment is null or not visible. That helper is leaving FragmentHelper, so here I switch the import and the call to StringFormatter.beginTransaction. I would rather fix the caller than keep a forwarding alias in FragmentHelper, because aliases are exactly what this cleanup is removing.

The arguments stay the same, supportFragmentManager passed twice, so behaviour should not change. Since the FragmentHelper import goes away, I still need to check that nothing else in this file uses it, or it will not compile. A test should check that the fragment is still shown or added in R.id.content with index 2 when the history fragment is missing or hidden.